The Parcelable wrapper for DsApiAnswer, and its siblings for cover images, user badges and user tags, depend on types and methods with opaque names (a_2, d, e_2, and single-letter calls like c, e, f, g). Nobody can tell from the code what they do, so the identity tracking and the loop check are hard to review or trust. The wrappers should use the Parceler library's own public classes and method names. Nothing written to a Parcel should change, so existing parcels still read back identically, and DsApiAnswer should follow the same conventions as its sibling wrappers.

Today `DsApiAnswer$$Parcelable` implements `d`, and both `write` and `read` take a context of type `a_2`. `write` calls `c(item)` and, if the result is not -1, writes only that int. Otherwise it calls `e(item)`, writes the returned id, then writes questionId, displayOrder, optionId, the 1/0 flag and text. `read` reads an int, asks `a(id)` and `d(id)`, and throws `e_2` on a loop. If the id is known, it returns `b(id)`. Otherwise it takes a fresh id from `g()`, stores the empty DsApiAnswer with `f`, fills its fields, and stores it again under the parcel id. The logic is sound, but every name hides what it does.

The calls line up one-to-one with Parceler's `IdentityCollection`: `getKey`, `put(item)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, item)`. The wrapper interface is `ParcelWrapper`, and the exception is `ParcelerRuntimeException`. I plan to rename at each call site and leave the control flow and the write and read order alone. The byte layout must stay the same: an identity int, then the three longs, the int flag and the string. Reordering or "improving" anything here would break parcels already in flight, so I keep the field sequence as it is. The existing loop-detection message also stays unchanged, typos included.

I could hide the library behind a thin local facade, or keep the opaque imports and add comments. Neither is worth it. The sibling wrappers for DsApiCoverImage, DsApiUserBadge and DsApiUserTag are moving to the same `org.parceler` imports, and one shared, readable vocabulary across the package is the point. While I'm here I give the interface its type argument, `ParcelWrapper<DsApiAnswer>`. Right now it is a bare `d`, and with the argument `getParcel()`'s return type lines up with the interface.

The `write` parameter widens to `DsApiAnswer?`, in line with how DsApiCoverImage's `write` takes a nullable value. `getKey` and `put` receive it as is, and the first field access uses `item!!`. That means a null that reaches the field writes would fail there rather than at compile time. I need to check whether any caller in other wrappers can actually pass null into this path. `read` keeps returning a non-null `DsApiAnswer`, since it always builds one with the no-argument constructor or casts the stored instance.

Beyond this file, the three sibling wrappers need the same renames. Anything else in the project that still imports from `un` needs a look, so nothing is left resolving to the old names. Several comments here still say "passed to d" or "passed to f". They will read oddly after the rename and are worth a follow-up pass, though they don't affect behaviour.

A test should round-trip a DsApiAnswer through a real Parcel and check every field: isFreeForm both true and false, and text both null and non-null. Within one IdentityCollection, a second write of the same instance should emit only the key int. A matching read should then return the identical object rather than a copy. The test should also feed `read` an id that is reserved but not yet filled, and check that it throws ParcelerRuntimeException. Finally, it should assert that the bytes written match the layout the old code produced for the same input.